The credit card screen's fragment code calls the support library through single-letter methods: `f()` for view teardown, `n()` for the fragment manager, and overloaded `a`, `b`, `d` and `e` on the transaction. A reader cannot tell whether a call adds, removes, detaches, attaches, looks up by tag or commits without tracing argument types. The tab switching, detail-page closing and back-key handling should read in the library's documented terms, such as `onDestroyView` and `findFragmentByTag`, with behaviour unchanged. The sibling tab fragments should match, so the screens can be maintained and reviewed safely.

Today `CreditCardFragment` overrides `f()` to null out `tabLayout`, `productTab`, `servicesTab` and `rewardsTab` before calling `super.f()`. Every fragment operation goes through `n()`. The no-argument `n().a()` yields a `FragmentTransaction`, and `n().a(tag)` returns a `Fragment`. On the transaction, `a`, `b`, `d` and `e` are overloaded by argument shape. The declared types are already `Fragment` and `FragmentTransaction`, so only the method names are unclear. That makes `selectTab`, the detail-page close routine, `clearServices` and `onKeyDown` hard to check.

I am going to map each call to its real meaning by signature, not by letter. `f()` is `onDestroyView`. `n()` is `getChildFragmentManager()`. With no argument, `.a()` on it is `beginTransaction()`, and `.a(String)` is `findFragmentByTag`. On the transaction, `d(Fragment)` is `detach` and `e(Fragment)` is `attach`. The letter `a` hides three different operations: `a(int, Fragment, String)` is `add`, `a(int, int)` with two animation resources is `setCustomAnimations`, and `a(Fragment)` is `remove`. A no-argument `b()` is `commit`.

The trap is that the same letter can mean different things in different calls. In `MortgageFragment`, `b(R.id.Mortgage_mainLayout, nextTab, tabId)` is `replace`, while the bare `b()` a few lines later is `commit`. Here, `selectTab` uses `a(R.id.CreditCard_mainLayout, …)`, which is an add, so it must become `add` and not `replace`. Otherwise this screen would quietly start removing whatever else sits in that container. I go overload by overload rather than doing a global substitution.

Behaviour must stay the same. `selectTab` still detaches the fragment tagged with the previous `currentTab`. It either adds a new product, services or rewards fragment under `tabId` or reattaches the existing one. It updates the tab states, commits once, and only then records `currentTab`. The close routine still sets the left-in/right-out animations, removes `KEY_DETAIL_PAGE` if present, reattaches the current tab's fragment and shows `tabLayout`. `clearServices` still casts the current tab's fragment to `CreditCardServiceListFragment`. `onKeyDown` still handles only the first back-key event. I keep the order of statements exactly and touch only names.

The same renaming has to land in `MortgageFragment`, `StockInfoFragment` (which also uses `w()`→`onDestroy`, `k()`→`getActivity` and `a(int)`→`getString`) and `PersonLoanFragment`. The last one also declares its variables with the types `h` and `r`, so its imports need to become `Fragment` and `FragmentTransaction`. I still need to look at `BaseTabFragment` to confirm it overrides `onDestroyView` and not some `f()` of its own. Otherwise the `@Override` on the renamed method, or the `super` call, would not resolve as intended.

To verify, a test should pin down the observable fragment state:
- Switching from one tab to another leaves the old tab's fragment detached.
- Switching adds the new fragment under its tag in `R.id.CreditCard_mainLayout`.
- Switching back reattaches the same instance instead of creating another.
- Closing the detail page removes `KEY_DETAIL_PAGE`, reattaches the current tab and makes `tabLayout` visible.
- Destroying the view leaves the four view fields null and still reaches the superclass teardown.